The scripted app driver runs on a 360x760dp screen, but the new screen-layout test checks the app on a 360x740dp phone. The driver should use the same phone size, so that what it shows and reaches by touch agrees with what the layout test checks.

The StartApp driver runs under Robolectric with the FacebookGraph shadow and the GraphRequest package instrumented. Its @Config qualifiers set the screen to w360dp-h760dp. The new ScreenLayoutTest uses w360dp-h740dp. That test asserts that each control has a size and lies on the screen, and that each touch at a control's centre reaches that control. Those checks depend on screen height, so a view that fits at 760dp can fall off the bottom at 740dp. If the two harnesses use different heights, a session driven through StartApp could reach controls that the layout test reports as off screen.

I considered moving the layout test up to 760dp, but the smaller height is the stricter check, so I am bringing the driver down to match. Only the h value changes. The width, shadows and instrumented package stay as they are, and USAGE is untouched. Any scripted runs that rely on content fitting within 760dp probably need a look, since lists and scroll views may now need scrolling.